The help questions screen and the meal rating dialog keep casting the result data of their LiveData resources to concrete response classes such as HelpQuestionsResponse, HelpAnswerResponse and PostRequestGenericResponse. These unchecked casts repeat in every success and error branch. They clutter the code, and if a view model's resource type ever changes, the mismatch only shows up at runtime. The resources now carry their response type, so these call sites should read the typed data directly. The goal is to remove the redundant casts and leave the behaviour of every branch exactly as it is.

QuestionsActivity handles three network results: fetching the help questions, fetching an answer, and cancelling an order. In each SUCCESS branch it assigns result.data to a local response with a nullable cast. It checks response?.status against ResponseCodes.SUCCESS. Then, instead of reusing the local, it casts result.data again to pull out the body's questions, the answer, or the message, and once more in the else branch to show the error. MealRatingDialog does the same with PostRequestGenericResponse for its status check and its failure message.

These casts are only needed while the observed resource exposes its data as an untyped value. The resources now appear to carry their payload type: the questions observer sees a HelpQuestionsResponse, the answer observer a HelpAnswerResponse, and the cancel and rating observers a PostRequestGenericResponse. If so, result.data already has the right type and every cast is a no-op that hides what the compiler could check. I still need to confirm the view-model declarations match those types. That is the part of this work outside these two files, and the compiler will flag any observer whose type does not match. I am dropping the casts rather than keeping them as documentation. A wrong cast compiles silently, while a wrong generic type fails the build, and the second is the safety I want.

I could also switch every later access to the local response variable. I am keeping the existing shape and only stripping the casts, using result.data?.body?.questions, result.data?.body?.answer and result.data?.message. That keeps the change mechanical and easy to review. With the casts gone, the imports of HelpAnswerResponse and PostRequestGenericResponse in QuestionsActivity become unused, and so does the PostRequestGenericResponse import in MealRatingDialog. HelpQuestionsResponse and its nested Question are still referenced elsewhere in the activity, so those imports stay.

The null handling does not change. Every access is still a safe call, so a missing body still leaves parentQuestionList empty after the clear, and gson.toJson still receives a possibly null answer. The cancel flow still runs setResult and finishes, or starts the next activity, only when the message is non-null. In the rating dialog, the it inside the success path still refers to the rating bar in the nested lambda, as its comment warns. The outer it.data is read before that lambda, so removing the cast does not change which it is meant.

Behaviour should be identical, so tests should pin down that outcome. For the questions fetch, a success status fills the list without duplicating entries when the fetch repeats. A non-success status shows the server message. The answer flow launches HelpAnswerActivity with the serialized answer, categoryId and question_id extras. A successful cancel sets the ORDER_CENCELLED result with the order_cancelled and msg extras. The rating dialog dismisses in both branches and shows the message only when one is present.